After viewing a picture and pressing back into the explorer, listing a folder again can fail: cancelling the outstanding loads hits a task that is not a picture load. Going back from the viewer to the explorer should list the folder normally.

Right now `BitmapLoader.cancelTask` removes the entry for a path from its task table and casts it to `BitmapLoadTask` before calling `cancel(true)`. But the table probably holds more than the viewer's bitmap tasks. When the explorer lists a folder after returning from the viewer, its load seems to cancel the viewer's picture loads while registering its own, so the table can hand back an `AsyncTask` of another type. The narrow cast then throws a `ClassCastException` and the listing never appears. Since only `cancel(true)` from `AsyncTask` is needed, I will cast to `AsyncTask` and leave the null check as it is, so unknown paths are still a no-op.

I could instead keep the table limited to one task type. But the cancel path does not depend on which subtype is stored, so widening the cast is the smaller and more accurate fix. Other casts on the same table still need a look. In `ExplorerStartJobsTest`, I will extend the viewer case: after b.jpg is drawn, press back through the activity's back dispatcher, then assert that the "pics" row is listed again.